The chat window view controller's lifecycle callbacks run one step out of phase with the fragments that drive it. Each fragment callback invokes the next-named controller method, for example onStart calls onResume, which makes the code confusing and easy to break. The controller's lifecycle names should match the host fragment's lifecycle one-to-one, with no change in behavior.

Right now ChatWindowFragment's onStart calls viewController.onResume, onResume calls onPause, onPause calls onStop, onStop calls onDestroy, and onDestroy calls onRefresh. The controller's log tags already give the real phase: its onStart logs "onViewCreated" and its onResume logs "onStart". ConnectProfileFragment has a comment saying the controller's names run one step ahead. The behavior works only because every caller applies the same offset. The receiver registration, the isActive flag, the lastChatTimeUpdater post and removal, and the analytics counter reporting all depend on that mapping.

I will rename the controller and interface methods to match the phases they actually handle. That means adding onViewCreated, shifting each of the others back one step, and turning onRefresh, which releases audio focus, into onDestroy. I will then make every caller name-for-name. Keeping the odd names and only documenting them is the other option the code itself suggests, but it leaves the trap in place. The receiver setup is the key check: it registers in onStart and unregisters in onStop, and it must still pair correctly in both fragments. I will also update the comments that name lifecycle phases. A test should drive the fragments through their lifecycle and check that each fragment callback invokes the same-named controller method, that isActive is true exactly between onStart and onStop, and that audio focus is abandoned in onDestroy.